The byte-size formatter depends on an oddly named helper class, `mkkkts_2.astkketët`, with an unclear meaning. Readers can't tell what it does, and it ties the formatter to an opaque package. The string concatenation in the formatter should use the standard Kotlin runtime helper, so that the code is readable and consistent with the rest of the codebase's utilities.

At present `ByteFormatter` picks the largest unit for which the quotient `size / gbram`, `size / mbram` or `size / 1024` is at least 1. It formats that value with `byteFormatter` and joins it to a decrypted suffix by calling `mkkkts_2.astkketët`. Below 1 KB it returns `size` plus the suffix using plain `+`. The helper's name says nothing. In every call site it takes two arguments and produces their concatenation, which is the contract of Kotlin's `Intrinsics.stringPlus`. So I'll swap the import and the three calls. The branch order, thresholds, divisors and the `StringDecryptor` suffixes stay as they are.

I could also rewrite the calls as plain Java `+`, as the final return already does. Keeping `Intrinsics.stringPlus` matches the sibling formatters, `SizeFormatter` and `FileSizeFormatter`, which need the same swap. It also keeps the diff minimal. One edge case is a null left operand: stringPlus turns null into "null", and `+` does the same. Other files with the odd pair and constructor-marker types need matching replacements, and I still need to check for stragglers. A test should confirm that the GB, MB and KB boundaries and the sub-KB output come out unchanged.